On the icon request screen the toolbar menu is inflated again on every menu refresh, so the send action can show up more than once. It should appear exactly once. The fragment's view teardown also runs the wrong superclass lifecycle callback. Separately, the recursive delete helper can crash when it is given something that exists but is not a listable directory.

Today IconRequestFragment inflates R.menu.icon_request inside onPrepareOptionsMenu. That hook runs every time the menu is invalidated or prepared, so each pass appends another copy of the items and the toolbar ends up with duplicates. The fix is to move the inflation into onCreateOptionsMenu(Menu, MenuInflater), which runs once per menu creation. The existing body, which looks up menu_send and sets its show-as-action flag, moves across unchanged. I'll keep using getActivity().getMenuInflater() rather than switching to the inflater parameter, so this stays a small change, and that needs the MenuInflater import. onDestroyView calls super.onDestroy(), which skips the framework's view teardown and runs destroy logic too early. HelpFragment has the same bug and gets the same correction.

deleteRecursive guards on exists() and then iterates listFiles(). For a plain file, or a directory it cannot read, listFiles() returns null, so the loop throws a NullPointerException. Checking the array for null covers missing paths and non-directories in one test. A test should prepare the options panel on the activity and assert that the toolbar menu holds exactly 1 item afterwards.